When lifting one app out of a two-app folder dissolves the folder, the rows in the database get out of step. After a reload or restart, the remaining app or the lifted one can be lost or duplicated. Both apps should keep exactly one row. The remaining app's row should sit at the folder's old cell.

In FolderAddItemRunnable, when countItems() reaches one, the remaining ShortcutInfo is turned into a standalone view at the folder's cell. It is then saved with ExcludedAppFilter.addItemToDatabase. That inserts a second row rather than moving the existing one, so the old row still names the folder as its container. When the folder row is deleted, that stale row goes with it or lingers, depending on ordering. The fix is to call moveItemInDatabase with the folder's container, screen, cellX and cellY, keeping the item's id. I pass false for the last argument. The item-put-down path in the floating layer passes true, so I should confirm what that flag means for this case.

This only holds up if deleting the folder no longer wipes every row whose container is the folder. deleteItemFromDatabase has to delete only the children still in the folder. Tests should check that, after dissolving and putting the lifted app down, the lifted app and the remaining app both keep their own rows and survive a restart.